The view binding inflate methods take a boolean parameter called z, and their doc comments refer to "z" as well. Callers and readers can't tell what the flag means without reading the body. Give it a descriptive name across the binding classes so the signature and the docs explain themselves.

In ActivityInfo4Binding.inflate, the layout is always inflated with attachToRoot false. It is added to viewGroup through addView only when the boolean is true, and then bind gets the inflated root. The parameter name z hides that meaning. The Javadoc repeats "z", so it reads just as poorly. The sibling bindings have the same shape: ActivityInfo3, ActivityInfo5, ActivityLiveness and ActivityLaunch. I'll rename the parameter in all of them together so they stay consistent. I'll call it attachToParent rather than attachToRoot, so it isn't confused with the LayoutInflater argument that is deliberately passed as false.

This is a pure rename. Java parameter names don't affect callers, and behavior is unchanged. The documented edge case still holds: passing true with a null viewGroup still throws NullPointerException. I only need to update the comment text to the new name. No new test is needed beyond confirming it compiles. An existing check that true attaches the view and false doesn't would still apply.